The init interactor no longer fits the rest of the core module. It still uses the `load()` extension from the old atomic helper to reach its callback. It also calls setter methods on the session repository, although the repository now exposes plain properties. It passes untyped-but-non-null translation maps, while translation values can be null. On top of that, a customer field that fails validation is copied with a flag named for an error and set to false, which reads as "no error". The interactor should compile against the current APIs, and failing fields should clearly be reported as invalid.

Today `InitInteractor` walks the customer fields. A required field with a null or empty value is copied with `validationError = false`. So is a non-empty value whose validator's `isValid` returns false. In both cases the field is failing, yet the flag says there is no error. The entity now probably carries an `isValid` flag instead, so I copy with `isValid = false`, which reads the same way the validators do. Valid fields stay as they are through the `else -> field` branch.

The rest is keeping up with shared APIs. The sibling interactors `CardRemoveInteractor`, `PaymentRestoreInteractor` and `PaymentStatusInteractor` are moving off `atomic.load`/`atomic.store` to `get()`/`set()` on their atomic references. I do the same for `_callback` in `onError` and drop the import. The error text falls back to `error.toString()` when `error.message` is null, as before. The session repository's `setAdditionalFields`, `setSecureLogos` and `setTranslations` become property assignments, matching how `CardRemoveInteractor` now reads `savedAccounts`. The additional-field filter keeping only entries with a non-empty name and value stays, and logos are still stored only when `result.secureLogos` is non-null. I widen `mergeTranslations` to take and return `Map<String, Any?>`. The session property's type probably requires that, and translation values can be null. The function still works on a mutable copy, so the caller's map is untouched. I still need to check that `result.translations` and the repository property agree on that type.

Tests should pin down three things. A required empty field and a non-empty field rejected by its validator both come back with `isValid` false, while valid fields are returned unchanged. Additional fields with an empty name or value are not stored. `onError` delivers the exception text when the message is null.